The avatar item menu reports its selected item category using a type named like an activity enum, not like an avatar category. It also reads the category count by casting the list to an unrelated concrete class and taking its raw field. That is confusing and breaks when the list has another implementation. The selected tab should come back as a proper avatar category, and the count should come from the list's normal size.

Right now getCurrentItemTabType returns ActivityType and casts the element at the selected position to ActivityType. The values are really avatar categories: HAIR, SKIN, UNRECOGNIZED, forNumber. For the bounds check and the severe log message, it gets the count by casting itemCategoryTypes to NoOpCallback and reading its size field. That cast only works if the list happens to be that class, and a different HostSet or list implementation would throw. I'll switch the return and element types to AvatarCategory and use itemCategoryTypes.size() in both places. I'm keeping the null return for a null list and the out-of-range early return with its severe log. The upper bound stays checked first, so an empty list still logs position 0 as out of bounds.

Every caller and sibling has to move with this. The tab-selected listener uses the same size cast for both item and base categories. The store callback reads the return type. In AvatarRoomFragmentPeer, currentBaseCategory, the required-category list and the empty initial allItems need updating. The fragment's bundle restore, the constants class and the cache writer also change, so the whole thing compiles as one type. A test should check three things: an in-range selection returns the expected AvatarCategory, an out-of-range position returns null, and a null category list returns null. It should also check that an empty list still logs out of bounds.